The staff settings' experiments row does not open a working screen: no experiments destination is registered in the navigation graph, and there is no page that lists experiments. Staff need to see every experiment the app knows about and the variant assigned on this device, with the list updating as assignments change, so they can check what a build is running.

Today CompositionLocals holds LocalExperiments, which carries only ScreenExperiments flags, all off. Nothing in the composition gives a screen the ExperimentStore that Hilt binds, so an experiments list has no source to read. The name LocalExperiments is already taken by those flags. I'd rather not repurpose it, because other screens read it as flags. I'll add a separate nullable staticCompositionLocalOf for the store, defaulting to null, plus a small provideExperiments wrapper. MainActivity injects the store and wraps AppContent in that wrapper. A null default makes a missing provider fail loudly: the list's checkNotNull throws a clear error instead of quietly showing an empty page.

Several other pieces have to change with it. The destination must be registered in MainNavGraph. PopBackStackAction has to become a plain Function0 so it can serve as an onClick. SettingsTextWithAction needs an optional label so each row can show its variant. The list collects store.all, so an empty or null value renders nothing. A Robolectric test should seed an assignment in prefs, open the destination, and assert that the experiment name is followed by its variant and that the "Experiments" title appears.